The view models refer to their repository, the loading dialog and the callbacks of the base `launch` helper through names that are either unclear (`f()`, `j("")`, `e()`) or differ from one file to the next (`resultBlock`/`errorBlock`/`finallyBlock`, `success`/`error`/`complete`, `failed1`/`finally`, `onSuccess`). Readers cannot tell what a call does, and every new screen picks another spelling.

Every view model, including the course-detail one, should use one readable vocabulary. Behaviour must not change.

In this view model, the evaluate and detail requests set `loadingData` to LOADING before the call. The result callback sets SUCCESS and stores the entity. The error callback sets ERROR and shows a toast only when the message is non-null. The share request uses the blocking dialog instead and does not touch `loadingData`. It opens the dialog with `j("")`, stores `shareData` on success, toasts on failure, and closes the dialog with `e()` in the final block. The names say nothing about these roles. The same helper is called with several different parameter spellings across the project, so the base class API is probably being settled on one set.

My plan is to use the clearer names everywhere rather than add readable aliases beside the old ones. Aliases would leave two spellings in use and the confusion would remain. The repository becomes `mModel`, which some view models already use. The dialog calls become `showLoading` and `dismissLoading`. The callbacks become `onResult`, `onFailed` and `onComplete`. I use named arguments so the mapping stays explicit. Positional callers in other view models need a careful look, because their lambdas bind by order. The rename itself in the base class, and in every other caller, has to land together, or the build breaks.

Nothing here should change at runtime. A test should check three things. The evaluate and detail requests end in SUCCESS with the data, or in ERROR with no toast when the message is null. The share request leaves `loadingData` untouched. The dialog is dismissed on both the success path and the failure path.